The cache storage class has public methods whose parameters carry meaningless names such as `str`, `z10`, `i10` and `i11`. Anyone reading `save`, `get` or `onUpgrade` cannot tell what the string argument is or what the boolean means without tracing the calls. We want these parameters and locals to have descriptive names that match their roles: the cache key used to look up and store entries, whether the entry already exists, and the old and new schema versions. Behaviour must not change. This is a readability cleanup only.

Right now `save(String str, CacheInfo cacheInfo)` checks both arguments for null and sets a boolean `z10` by calling `get(str) != null`. It then either updates the existing row, passing `str` as the selection argument, or inserts a new one. `get(String str)` checks that `str` is not empty and passes it as the only selection argument to `query`. `onUpgrade` takes two ints named `i10` and `i11` and always throws an `IllegalStateException`. The string is clearly the key that identifies a cache entry. Callers probably pass a URL, since it goes straight into the selection args for both update and query. So I'll call it `url` in both methods, and `z10` becomes `exists`.

For `onUpgrade`, the SQLiteOpenHelper contract defines the two ints as the old and new database versions, so `oldVersion` and `newVersion` are the natural names even though the body ignores them. I'll leave the table, selection and message strings untouched. They are encoded through `StringDecoder` and `TextDecoder`, and renaming nothing there keeps the queries byte-for-byte the same. I'm also not touching `sQLiteDatabase` or `cursor`, or pulling the repeated decode calls into constants. That would be a larger refactor than a naming pass needs.

Parameter names aren't part of Java method signatures, so anything implementing or calling `CacheStorage` doesn't need to change. The interface declaration might still use the old names; it's worth a look for consistency, but it doesn't have to match. No new tests are needed. The existing save-then-get round trip, the update-on-existing path and the `onUpgrade` throw should all pass unchanged.